Our activities don't share one base class. Some extend the cryptically named `g.h`, and others extend `compat.CompatActivity`, `compat.BaseActivity` or `compat.BaseCompatActivity`. The language picker is one of those on `g.h`. Every screen should sit on one clearly named shared base activity so they behave alike and the code stays readable.

LanguagesActivity currently extends `h`, imported from `g`, and implements AdapterView.OnItemClickListener. The name `g.h` says nothing about what the class is. Other screens have drifted onto differently named compat bases, so the activity hierarchy is split: Home, Purchase, Video, Start, TrackSpeed and CarParking use `g.h`, while screens like TrafficSigns and SupportedDevices use the `compat.*` variants. I want one superclass, `ui.CompatActivity`, for all of them. I'm consolidating rather than keeping several equivalent bases because helpers like FilterTextWatcher take an owner typed to one base. With a split hierarchy they can't accept every screen.

For this file the change is small: swap the import and the `extends` clause. The class body, including CODES and the item-click handling, stays as it is. The language tap goes through LocaleManager and restarts Home, and HomeActivity moves to the same base at the same time. I still need to confirm that `ui.CompatActivity` provides whatever lifecycle or locale hooks `g.h` gave, so the selected language still applies after the restart. A test should pick "es" and check that Home relaunches with that locale.